In the recommend screen, the ad-loading names are crossed. The callback called BannerAdCallback fills the upper and lower containers. The banner is filled by RecommendAdCallback, and the method loadTopAds loads ads for both slots. Each name should describe the slot it fills, so maintainers stop misreading which request drives which container. Behaviour must not change.

Right now loadBannerAds queries request 2001 with RecommendAdCallback. That callback, when showFlag is 1, fetches data.size ads through AdLoadListener and ignores errors, so the banner container keeps its current state. loadTopAds queries 2003 with BannerAdCallback, which, when showFlag is 1, fetches 3 ads through AdPairListener for the upper and lower containers. The behaviour is correct; only the names mislead. Swapping the two query ids or the listeners would change behaviour, so I rename instead. The pair callback becomes PairAdCallback. The banner logic moves under the name BannerAdCallback. loadTopAds becomes loadUpDownAds, and the comments are updated to match.

Because the names are swapped, the owner fields and constructors in AdLoadListener and AdPairListener must follow. Otherwise each listener points at the wrong class. Any other references to the old names probably need a look too. A test should pin down that 2001 still requests data.size ads and 2003 still requests exactly 3, each through the right listener.